The ERP product walk test in the catalogue tests and the basket test each set up their own price lists offline. They do it by syncing the price lists through the sync settings' update. That is no longer how the customer's price list should reach the device. Both tests should instead start from a checked-in customer whose price list was fetched with a product opened earlier, and then the catalogue is synced.

Today the ERP product test in CatalogueWalkTest builds the main screen with mainScreenWithCatalogue, checks in through CheckInJobsTest.checkIn, and then asserts that DownloadJobsTest.syncPriceLists finishes with WorkInfo.State.SUCCEEDED. Only after that does it open Pump P100 and expect a ProductErpFragment. BasketWalkTest.pumpP100 repeats the same three steps. That path depends on the price-list update in the sync settings storing the customers' lists. The wanted story is different: the checked-in customer's list comes along when a product is opened before the catalogue is read offline.

I don't want each test to repeat that longer sequence. Instead I'll give DownloadJobsTest one shared setup, checkedInWithPriceListAndCatalogue, that returns the ready NavigationDrawerActivity. Both walk tests then call it. The setup itself still needs to be written there. It must check in, open a product so the price list is fetched, then sync the catalogue, and it should assert each step succeeded. After that, the ERP test should still see a ProductErpFragment showing the stored price. I'll also update the comments so they describe the new source of the price list.